The morrow goods screen shows the wrong state views. While goods load, the empty view appears. A failed request or a business error on the first page also shows the empty view. A successful load with results shows the error view. An empty result shows content. Tapping the placeholder only switches to loading and never requests the goods again. This should match how users expect a list screen to behave: loading while fetching, goods when there are some, empty when there are none, and an error state with a retry that actually reloads. The request also points at outdated shared fields for store, village, cart count and the HTTP client.

Today the state layout for this activity is built with its views crossed over. The loading view is registered as the error view, the empty view as the loading view, and the error view as the empty view. The calls in the response handler are crossed in a matching way. A first page that returns goods calls `showError`, and an empty first page calls `showContent`. A 101 on page one calls `showEmpty`, and `onError` calls `showEmpty`. Because the two mistakes line up, some paths look roughly right on screen, but the code means the opposite of what it says. The click listener is registered as an empty-click listener, and it only calls `showLoading` without fetching anything, so the user is stuck on the empty view.

I want to fix this at the root and not add another compensating swap. I'll register each layout under its own role: loading, empty and error. The callbacks will then say what they mean. A non-empty first page shows content and hands the list to the adapter. An empty first page shows the empty view. A 101 on page one and a transport error both show the error view. The tappable action belongs to the error view, so it becomes a retry listener. It shows loading and then calls `loadGoods()` so the tap does something. The other screens that use the same builder (the collect, tag goods and cart screens) need the same correction. Otherwise the helper's meaning drifts between screens.

Several shared references in this file also need updating. These are `Counters.counter.count` in `onResume`, `HSApplication.storeId`, `HSApplication.user.getVillageId()` and the `helper` used for the post. This screen should use `Counters.Counter.count`, `HSApplication.morrowStoreId`, `HSApplication.village.getVillageId()` and `httpClient.post`. The tag goods screen moves to its own quick store id in the same way. I still need to check that these fields exist and are filled in before this activity runs, because a null `village` would crash where the old code did not.

For edge cases, later pages must keep their current behaviour. A 101 on page two or later still leaves the loaded rows alone, which the existing comment describes. `hasMore` still depends on the page size of 10 that is sent in the request. Retry should start from the same page and sort the user had, and I should confirm that `loadGoods` reads `pageIndex` correctly after a failed first load. Showing loading before the request completes is fine, since every outcome on page one now lands in exactly one of content, empty or error.

A test should check each state in turn. It should check that a first page with goods shows content and fills the adapter, and that an empty first page shows the empty view. It should check that a 101 on page one and a network error both show the error view, and that a 101 on a later page changes no state. It should also check that tapping retry shows loading and issues a new goods request.